On the three further audio screens (Audio Player 2, 3 and 4), "Track info" in a row's context menu does not work as it does on the first screen. Each screen has its own callbacks for stream info, file tags, a fallback and a failure, but no real fetch ever reaches them. The tests only prove them by calling them through reflection. Wanted: from each screen's launcher entry, "Track info" shows a progress dialog, then one of the following:

- a bundled file's tags,
- a live stream's listener figures,
- only the title and description for a file without tags.

A bad status page should raise the "unable to get track info" toast. That page should not be fetched again. Cancelling the progress should stop the fetch.

Today the base screen, Audioplayer_1618234965_a974cb1382, handles the "Track info" context menu choice itself. The three subclasses each define numbered callbacks ($16 for the stream's status page, $17 for file tags, $18 for the known-bad fallback, $19 for failure). Each also keeps its own volatile error field: lastMetadataError, errorMessage or lastBadHtml. As far as I can tell, no running code hands an item to those callbacks. The existing test builds each activity by class name and constructs the callbacks reflectively. So it proves the callbacks in isolation, but not that a user's tap ever gets to them. The per-screen error fields are also separate from the base's mLastBadHtml. That probably means a page that failed on a subclass is never remembered by isNewHtml, and it would be fetched again every time.

The base menu handling already has a natural branching point. I add a hook there, fetchTrackInfo(AudioItem), which returns false in the base. When it returns true, the base's own fetch is skipped. Each subclass overrides the hook to pass its four callbacks to a shared worker in the base. The worker takes a download listener, a track-info listener, a known-bad runnable and a failed runnable.

The worker carries the logic the base already uses for streams. A live stream whose URL is not new per isNewHtml posts knownBad and does not fetch. Otherwise it runs a MetadataTask. If the result is the empty ShoutcastInfo, it clears metadataTaskRunner and pendingTrackItem and runs failed. Files go through a new TrackInfoTask, which reads tags with MediaMetadataRetriever from an asset descriptor (under the playlist folder if one is set) or from a URL. If no tag is found, it reports null, so the subclass shows only the title and description. An asset that cannot be opened clears the pending state and posts knownBad. Every task is stored in metadataTaskRunner, so cancelling the progress dialog can stop it.

I prefer this to copying the fetch into each subclass. There are three screens, and only the callbacks differ between them. With a shared worker, all three screens also remember bad pages the same way. Because of that, the per-screen error fields go away. I make mLastBadHtml package-visible so the subclass callbacks can record into the same field that isNewHtml reads. That part of the subclass callbacks still needs a look, to make sure they write there.

The test should go through the real UI.

- It resolves each screen from the launcher's MAIN/LAUNCHER entries by class-name suffix and starts it with that intent. Sharing should then say "Listening to" plus the screen's title. Tapping a row should make AudioService play and should set the track title.
- "Track info" is picked from the long-press menu. The progress dialog appears first, and then the bundled file's tags appear, with year or genre depending on the screen.
- A local HttpServer serves the stream status page and counts requests. A good page yields the title with the current song, plus the listener, peak, max and bitrate lines.
- To test cancel, I override the AsyncTask executor, cancel the progress dialog, and only then run the queued work. The request count must not rise, and the progress must stay the latest dialog, closed.
- A bad page ("ICY 200 OK") must raise the toast and remove dialog 3. A second attempt must show only the title and description without a new request. A remote file without tags must show the same fallback.

I also call removeDialog(2) before each menu pick. Robolectric prepares a managed dialog only when it creates it, so this keeps each showing fresh.